A few methods assign a value to a local variable and then return it on the next line. Examples are the tab-title lookup and the current-fragment lookup in OkrManagementActivity, plus the download URI helper in ApkDownload. This is lint-level noise. Simplify these to direct returns so the code reads cleaner and static analysis stops flagging it. Behaviour must stay exactly the same.

In OkrManagementActivity, getTabTitlesAdapter loads R.array.okr_tab_title into a local called arrays and returns it straight away. getFragment casts the result of instantiateItem on the pager's adapter into a local fragment and returns that. The same shape shows up in ApkDownload.getDownloadUri. None of these locals is read twice, logged or changed, so they add nothing. Returning the expressions directly is the smallest edit that clears the "local variable is redundant" warning. It leaves evaluation order and results unchanged.

The edge cases stay as they are. getFragment still returns null when contentViewPager has not been set up yet, because the null check and the comment stay. It still calls getAdapter() without guarding against a null adapter, just as before. No callers need to change. No new test is needed beyond the existing behaviour: the same titles come back and the same fragment or null is returned.